The scripted app runner (the Robolectric harness driven by -Dapp.input) cannot get through the home map. The scripted user has no way to allow the location permission or to give the device a position. So nothing after the splash screen that needs location can be exercised. Clicking a label inside a row or card does nothing when the label itself is not clickable. Activities launched from an activity that is no longer on top are also never followed. The runner should allow permissions, accept location fixes, click the way a finger would, and follow every in-app launch.

Today the step loop knows click, type, back and wait. A click calls performClick on whatever view find returns. For a TextView inside a list row or a map card, that usually does nothing, because the listener sits on an ancestor. A real tap would land on the nearest clickable container. So I walk up the parent chain from the found view and click the first one that is clickable. If none is, I fall back to the view itself. Then a click on a non-clickable view reaches the nearest clickable ancestor instead of silently missing.

Location needs two inputs. "grant" should behave like a user allowing the prompts. Rather than keep a list of permissions in the runner, I read requestedPermissions from the app's own package info and hand all of them to the shadow application. That way it follows the manifest. If the array is null, it does nothing. "locate <lat> <lng>" builds a GPS Location with a plausible accuracy, the current wall time and elapsedRealtimeNanos, then feeds it through the shadow LocationManager. The app then receives it the way it would from the device, with no reaching into app internals. This mirrors what the map tests' host already does for its fixes. A malformed locate step will throw, which is acceptable for a script.

The launch loop only asks the top activity for nextStartedActivityForResult. If a fragment or callback in an activity lower in the stack starts something, the launch is missed and the run stalls. I check every activity in the stack and take the first pending start. The existing package check still limits this to in-app intents. One thing still needs a look: whether the stack can hold cleared references, in which case the map over get() could hand null to shadowOf. A script run should confirm that grant followed by locate moves the home map past its location wait. It should also confirm that clicking a row's text opens the row.